The family-code join screen's presenter no longer compiles. Network callbacks are now an interface rather than a class to subclass. The synchronization listener may also report a failure without an error object. Joining a family by code, and the follow-up synchronization, must keep working and report failures.

Today `FamilyCodeInputPresenter` passes `familyManager.joinFamily` an anonymous object built by calling the `NetworkCallback<Void>()` constructor. `NetworkCallback` is now a plain interface with only `onSuccess` and `onError`, so there is no constructor to call. I drop the parentheses and keep both overrides unchanged. The other presenters, `FamilyDetailsPresenter`, `AdaptiveNextPresenter` and `LibraryBookSwitcherDialogPresenter`, get the same fix, so this is the shared pattern and not a one-off. The synchronization listener's `onSynchronizationFailed` now probably hands over a nullable `Error`. With the override typed non-null, it no longer matches, so I widen the parameter to `Error?`.

The edge case is a failure that arrives with a null error. The presenter still closes the synchronization dialog and forwards the value to `displaySynchronizationError`. I still need to check that this view method accepts null and shows a generic message rather than crashing. A test should pin down two things. A successful join leads to `onFamilyJoined`. A synchronization failure with a null error still hides the dialog and asks the view to display the error.